The keyboard preferences class no longer matches its interface. The interface exposes the per-account preferences as Kotlin properties (first-launch state, dictionary progress, default action keys, last SQL sync date and so on), but the implementation still provides the older getter functions, so it does not build and callers cannot use property syntax. The popup-shown flag and the reload-keyboard flag should also be readable and writable as properties. Please bring the implementation in line with the interface, keeping every stored key, default value and unset sentinel exactly as it is today.

Right now UserKeyboardPrefs implements each read as an override fun named getX(): getFirstLaunchState, getDictionaryProgress, getDefaultActionKey, getLastSyncSQLDate and the rest. IUserKeyboardPrefs already declares most of these as val properties, such as autoCapitalizationNowState, defaultLandscapeActionKey, defaultActionKey, dictionaryProgress and keyInitializationStep. A function called getDictionaryProgress does not override a property called dictionaryProgress, so those overrides target nothing and the class leaves the interface's properties unimplemented. That mismatch is the root of the problem, and KeyboardConfigurationImpl still calls getFirstLaunchState() as a function.

I am turning each getter into an overriding property with a custom get() that runs the same SharedPreferences read. It has the same account-scoped key from getAccountNameKey and the same default: true for first launch, -1 for an unset dictionary progress, -100 for an unset default action key, an empty string for the last sync date, and -1 for an unset custom dictionary update. I keep the existing doc comments on those sentinels because callers rely on being able to tell "unset" apart from real values. A backing field or cached value would be the wrong choice. The value depends on userEmail through getAccountNameKey, so it has to be read every time.

Two flags need to be writable. isPopupShownState becomes a var in the interface, replacing its separate get and set functions. Its setter writes the boolean directly. The old setIsPopupShownState took a Boolean? and did nothing on null; the new setter takes a non-null Boolean, so that null shortcut goes away. reloadKeyboardState also becomes a var in the interface. The interface still declares setReloadKeyboardState(Boolean?), so I keep that function and let the property setter hand off to it, which leaves a single write path. The two differ on the JVM, one taking a primitive and the other a boxed Boolean, so they should not clash. Still, I need to confirm the compiler accepts the pair and that the call inside the setter resolves to the function and does not recurse.

currentLanguageString becomes a var of type String?. Its getter still falls back to DEFAULT_LANGUAGE when the stored value is missing or null. Its setter still puts the given string, and per the existing comment, putting null removes the entry so the getter returns the default again. The matching interface declaration probably already has this shape, but I still need to check it.

Call sites need updating. In KeyboardConfigurationImpl, isFirstLaunch now reads userKeyboardPrefs.firstLaunchState. Any other Kotlin callers of the removed functions need the same switch to property syntax. Java callers mostly keep working, because a property's JVM getter keeps the getX name. The exception is isPopupShownState: its JVM accessors become isPopupShownState() and setPopupShownState(...), so anything that called getIsPopupShownState or setIsPopupShownState has to be found and changed. Java callers that passed null to the old setter deserve a look too, since the new setter requires a non-null value.

A test should cover the defaults on a fresh store: first launch is true, the popup flag is false, dictionary progress is -1, the default action key is -100, the last sync date is empty, and the custom dictionary update is null. It should round-trip isPopupShownState and reloadKeyboardState through the property setters. Writing reloadKeyboardState through the property and through setReloadKeyboardState should produce the same stored value. Finally, setting currentLanguageString to null should bring the default back.